The common helper code is littered with redundant casts: CommonApplication.getInstance() cast to Context, a String cast to CharSequence, an InvokeRunnable cast to Runnable. These add noise and suggest type mismatches where none exist, which makes the code harder to read and review. The wanted outcome is the same behaviour with these casts gone.

In CommonHelpers, runWithPref casts CommonApplication.getInstance() to Context and the new InvokeRunnable to Runnable before handing both to Util.runWithPref. isNotEmpty casts its String to CharSequence for Util.isNotEmpty. substringAfter casts str to CharSequence for StringsKt.contains, even though the very next call to StringsKt.indexOf passes str without a cast. The intent builder casts the instance to Context for the ComponentName constructor. Every one of these is an upcast that Java applies implicitly: CommonApplication is probably a Context subclass, InvokeRunnable probably implements Runnable, and String implements CharSequence. So the casts change nothing at compile time or at runtime. The one thing to check is overload resolution. If Util.runWithPref, Util.isNotEmpty or StringsKt.contains has overloads that an explicit cast was choosing between, dropping the cast could select a different method. I'll confirm each callee resolves to the same overload without it.

The same cleanup applies across the package. The pref delegates cast getInstance() to Context for SharedPrefs, and once those casts go their android.content.Context imports become unused and should go too. CollectionHelper has raw (Collection) and (ThrowingFunction) casts plus (Boolean) and (Integer) casts on function.call results; those disappear once the generics carry the types. In CommonHelpers, Context may still be needed for other code, so I'll leave its imports alone. No new behaviour needs a test. The existing tests should still pass, and a clean compile confirms the types still line up.